Screens that read contacts, call logs and the block list leave database and content-provider cursors open after use. These leaks should stop, and the test suite should be able to prove that every cursor the app opens gets closed.

The fake provider that tests install for the "com.android.contacts" and "call_log" authorities builds a MatrixCursor in query and returns it. Once it hands the cursor out, nothing keeps a reference, so a test can't tell whether the activity ever closed it. To assert that no cursor leaks, the fake has to remember every cursor it returns. I'll move the existing row-building logic into a private rows method and have query record the result in a public static opened list before returning it. Wrapping the cursor or counting close calls would also work, but a plain list keeps the fake simple. The test can then check isClosed on each entry after the screen loads.

install clears contacts and calls at the start of each test. It has to clear opened as well, or cursors from an earlier test would show up in the next one. The Contacts test should pin down that every cursor in opened is closed once the screen has started. Block mode reads through MainActivity.db, which the fake never sees, so that test collects those cursors through its own cursor factory on the same database. The app code still needs its close calls, for example in OutgoingCallReceiver, to make these checks pass.